CsatView5 no longer matches what SelfDiagnosisPresenter needs from its self-diagnosis result screen and CSAT card. The contract should describe the calls that presenter actually makes, so implementers are not asked to provide stale feedback, submitted and comment callbacks.

Today CsatView5 declares showFeedback, showSubmitted and showComment, plus a showQuestion that takes a non-null CsatQuestion together with a SessionManager. Only the two loading methods carry over into the new contract. I will rebuild the interface around the presenter's actual flow. The view loads the reasons and sets up listeners, then shows the reasons. It also reports screen names and tags analytics events with category, action and label.

The question argument becomes nullable, CsatQuestion?, because the presenter can apparently have no question yet. Implementers then have to handle the null case themselves. This matches the nullable question the sibling CsatQuestionView3 and CsatQuestionListView are also getting. The KDoc should name the presenter this view serves instead of describing one parameter. Every class implementing CsatView5, and SelfDiagnosisPresenter's call sites, probably need updating, and that still needs a look. A test should verify that the presenter calls showReasons and tagEvent as expected, including when the question is null.